The DAO layer is full of casts that do nothing. In WcAssignmentDAO, every finder that turns the result of getAll into an array casts the result of the typed toArray call back to WcAssignmentCargo[], even though the collection is already a Collection<WcAssignmentCargo>. The same pattern shows up in other DAOs and processors. These redundant casts add noise, trigger "unnecessary cast" warnings and hide the casts that actually matter. I want them removed throughout, with no change in behaviour. Every method should return the same arrays, sized and filled the same way, and raise the same exceptions.

Right now each finder in WcAssignmentDAO follows the same steps. It builds a parameter map, usually setting READY_WHERE_CLAUSE. It calls getAll(map) into a Collection<WcAssignmentCargo>, allocates a WcAssignmentCargo[] of coll.size(), and then assigns the result of coll.toArray(colrows) through an explicit (WcAssignmentCargo[]) cast. The generic signature of toArray is T[] toArray(T[] a), so with a WcAssignmentCargo[] argument the compiler already infers WcAssignmentCargo[] as the return type. The cast is pure redundancy, and the IDE flags it.

Dropping the cast in each of these finders is the whole change here, and it leaves the runtime behaviour alone. toArray still receives a pre-sized array, so it fills and returns that same instance. An empty result still gives a zero-length array rather than null, as the existing comment promises. The surrounding catch blocks stay as they are. Most catch CheckedApplicationException, and one catches Exception. The Debug.println in findReferredButNotAssigned also stays where it is. I considered rewriting these to something like coll.toArray(new WcAssignmentCargo[0]), or pulling the copy into a shared helper. Either would touch more than the cleanup calls for and make this harder to review as a no-op, so I'm keeping each line in place and only dropping the cast.

I need to tell which casts are truly redundant and which are not. Where the source is a properly parameterized collection, the cast goes. That covers VmAppInInterviewDetailsDAO's tempList, DcMiscPaymentsDAO's results and resultList, and PmEnrlmntFndgProgDAO's resultList. In PmEnrlmntFndgProgDAO the cast on getCargoArray(..., PmEnrlmntFndgProgCargo.class) also goes, which probably relies on getCargoArray being generic in the class argument; I need to confirm that before removing it. In BiSuppServiceDetailDAO, getAll(map) is cast to a raw Collection but assigned to a Collection<BiSuppServiceDetailCargo>, so toArray still resolves through the declared element type. Where casts are doubled, as in (long[]) ((long[]) args.get(0)) and the (DcHeadOfHouseholdCargo[])(DcHeadOfHouseholdCargo[]) pair, only the outer duplicate goes. The single cast has to stay, because args is a raw List and select probably returns Object or Object[]. In LDSBareMinimumDataProcessor, the (PremiumMonthType) and (ApplicationType) casts are only removable if getMonthlyPremium() and applicationTypLst are typed lists. I'll check their declarations before touching each one.

One edge case is raw types. If any source collection is really raw, removing the cast turns the Object[] return into a compile error. So the compiler is the real guard for this sweep. I'll build after each file instead of assuming the generics line up.

Because nothing should change at runtime, a test should pin down the existing contract rather than anything new. For a representative WcAssignmentDAO finder, an empty query result should give a non-null, zero-length WcAssignmentCargo[]. A multi-row result should give an array of the same length with the elements in the collection's iteration order. The runtime component type should be WcAssignmentCargo, so callers that store into the array don't hit ArrayStoreException. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.